Result and error callbacks across the app are defined against several separate interfaces. They live in different packages and use different method names, such as accept, e and onError. Handlers like the home delete-file handler should all implement one shared callback interface with one method name. The event type should also be named consistently, so that wiring callbacks together stops depending on which variant a class happens to use.

Right now HomeDeleteFileHandler implements functions.ResultCallback and overrides accept(Object). It casts the message to events.DeleteFileEvent and then removes the file through the content resolver and the disk before rescanning the path. Other handlers implement app.async.ResultCallback with onError, app.function.ResultCallback with accept, or ad.b_2 with e. That split is the real problem. A caller holding one interface type cannot invoke handlers written against another. I could add adapters between the variants, but that keeps the duplication. Instead I am putting every handler on app.callback.ResultCallback with a single onResult(Object). The delete event gets renamed to app.events.FileDeleteEvent to match.

In this handler only the imports, the doc comment, the overridden method name and the cast type change. The logic that ignores null or empty paths stays untouched. Everything that dispatches to these callbacks probably still calls accept or e, so every call site needs a look, as do the old interface and event declarations. A test should send a FileDeleteEvent through onResult and confirm that the file is deleted. It should also confirm that a null or empty path is still ignored.